The buy screen test only checks that picking MTN opens the MTN verification screen. It never goes further, and it does not cover paying with Daric at all. The MTN path has real steps: enter the operator number, receive a texted code, enter it, and get a result. Any of these can break without the test noticing. The test should follow MTN to the end, including a wrong code first. It should also check that Daric, with a balance too small for the item, says so and leads to Daric's help page.

Today `BuyTest` signs in as "sara", opens the detail of app 102 and taps Buy. On the buy screen it pays by wallet and expects the "Unpaid: no payment was made." dialog. After that it only taps each remaining method and checks which screen comes next. For MTN that means asserting that `AccountJobs.next(buy)` is a `VerifyMtnActivity`, and nothing more. The test name, "OtherMethodsOpenTheirScreens", says as much. The bank web page and the credit-increase coupon link get the same open-and-check treatment. Daric is never tapped.

For MTN, the screen itself is where the work happens, so I drive it. I put an operator number, "09351112233", into `R.id.editInputText` and press `android.R.id.button1`. Then I wait until the test server has a code recorded for that number and the code section `R.id.linTextSection` is shown. This needs a way to read back what the fake server texted. I plan for `AccountJobs.server()` to return the `StoreServer` with a `textedCode(number)` lookup, so the test can keep that server in a variable instead of discarding the return value. The MTN screen probably reads the phone state, so I grant `READ_PHONE_STATE` through `shadowOf(JHubApp.me)` before tapping. Otherwise the screen would likely stall or ask for the permission.

The wrong-code case matters because it is the branch most likely to rot. Entering "0000" should leave the user on the screen, with "The code is wrong." in `R.id.textError`. Only then do I enter the real code. The expected result is the same "Unpaid: no payment was made." dialog the wallet path shows, because the fake server does not complete a payment. Pressing that dialog's positive button should finish the MTN activity, and I assert `mtn.isFinishing()`. All the waits go through `AccountJobs.await`, since the number and code checks run off the main thread. That is also why the test waits on the server and the visible section together, not just one of them.

Daric comes last, after the coupon link, so the earlier taps on the buy screen are undisturbed. The test account's Daric balance is probably set to a tenth of the item's price on the server side, which makes it too small. Tapping `buy_via_darik` should then show a dialog containing the `get_darik` text, and its positive button should open `HelpActivity`. That needs the `HelpActivity` import, plus `EditText`, `TextView` and `Manifest`.

The test's name has to change with its scope. Something like `payingByWalletOrMtnEndsUnpaidAndTheBankOpensItsPage` fits, since wallet and MTN now both end unpaid and the bank still just opens its page. Other tests need a look alongside this one. The sign-up test could go on to the new account's profile. The manifest test could confirm the Play services library finds its version, because the sign-in's SMS retriever depends on it. I would check those separately and keep them out of this file.

What this test must pin down: the code reaches the server for the given number; the code section appears; a wrong code shows the exact error text and keeps the screen open; the right code ends in the unpaid dialog and closes the screen; and Daric with too little balance shows the get-Daric dialog, then the help page.